FlashCardMakeActivity and many widget editor screens still get dp-to-px conversion and the tab-selection listener type from the in-house app.core helpers. These should come straight from the utility library and the tab layout library, so the old duplicates can go away.

In FlashCardMakeActivity, initWidget builds a FlashCardWidget2 in preview mode. It then puts the widget's itemView into scaleLayout with a reference size of DensityUtils3.dp2px(210f). The screen also imports OnTabSelectListener from app.core, which probably mirrors the listener from the flyco tablayout library. Keeping these wrappers means two definitions that can drift apart, and any tab layout callbacks have to match the wrapper type rather than the library's own. I will switch the import to com.flyco.tablayout.listener.OnTabSelectListener and change the dp conversion to SizeUtils.dp2px from blankj utilcode, which the project already uses for ScreenUtils and ThreadUtils.

SizeUtils.dp2px should round the same way as DensityUtils3. I still need to check that, because a one-pixel difference at 210 dp would change the widget's scaling. I also need to confirm the tab callback signatures line up with the flyco interface. The same swap has to happen in every detail activity that imports these helpers. After that, a search should show no remaining DensityUtils3 or app.core.OnTabSelectListener users before the wrappers can be removed. A quick check should confirm the preview keeps the same size and that tab switching still syncs with the widget animation.